Several identifiers across the codebase are misspelled, for example the `sCondtition` parameter of `SearchCondition.aggregateFunction`. These typos make the code harder to read, search and document. Correct the spellings so that names and Javadoc read properly. Runtime behaviour must stay the same.

In `SearchCondition.aggregateFunction`, the parameter is spelled `sCondtition` in the signature, in the body, and in the `@param` tag. The method builds `_searchCondition` as the function name, an opening parenthesis, the nested condition's `toString()`, and a closing parenthesis, then returns `this`. Renaming the parameter to `sCondition` everywhere it appears does not touch the signature type or the logic. Java parameter names are not part of the call contract, so callers need no changes. The awkward nested `StringBuffer` construction could also be simplified, but I'll leave it alone so this stays a pure spelling fix.

Other typos in the same sweep are riskier, because they are public constants, such as `CATEGORY_SEPARATOR_DELIMETER`, `UDPATE_TIMEOUT` and `SERVER_COMPNENT_REGISTRY`. Every reference to those needs updating, and external users of the old names probably need a look. String values must stay unchanged. A compile plus the existing tests should pin this down, since behaviour is unchanged.